The live items repository and the cancellation summary have fallen out of step with the queue and offer-list APIs they rely on. The queues now publish their connection counts under a websocket-specific state stream, and offer results report completion differently. Both classes should build against these APIs again and behave as before. Item lists handed to subscribers must also never be mutated after they are published.

Today `subscribePrimary` and `subscribeSecondaryCount` subscribe to each queue's `stateRelay` to drive `onPrimaryCount` and `onSecondaryCount`. I point both at the queue's websocket state relay so the counts come from the stream the queues now publish. For offers, the stop-offer update path and the removal path hand the stored `items` straight to `OfferListBuilder.removeStopOffer`, `upsertStopOffer` and `removeOfferById`. Those builders probably modify the list they are given. If the repository's list is read-only, as I want it to be, I have to give them a mutable copy.

I could go back to storing `items` as a mutable list. I'd rather not, because `publishItems` probably hands that same reference to subscribers, and changing it in place would alter a list they already received. A copy on every change costs little and keeps each published list fixed. The null check stays: when `items` is null, no builder is called. `CancellationSummary` also loses `internal`, exposes `transactions` as a read-only `List`, and reads `response.completed`. Anything that still mutates `transactions` needs a look. Tests should check that a list received before an upsert or removal stays unchanged afterwards, that the new list still has the right contents, and that the counts arrive from the websocket relay.